The reflective lookup of the launcher's row and column counts in LauncherLayoutProfile uses local names like type3, filed and field2. These are unclear, and one is misspelled, so the code is harder to read and review. Give them meaningful names without changing behaviour.

The method looks up the class com.android.launcher3.ab by reflection. It builds an instance with the host Context, then reads the public int fields numRows and numColumns into launcherInfo[0] and launcherInfo[1]. The comment says any failure to find, construct or read falls back to defaults, while other runtime exceptions propagate. The locals holding the Class and the two Field objects are named type3, filed and field2. Those names say nothing about what they hold, and "filed" reads like a typo. I'll rename them to profileClass, rowsField and columnsField so each Field name matches the field it reads.

This is a rename only. The class name string, the field names, the constructor signature and the assignments into launcherInfo all stay as they are, and I leave the existing col local alone to keep the change narrow. Exception handling is untouched, so the fallback path behaves the same. Other files changing alongside probably need a look for consistency, but nothing here depends on them. A test that stubs or fails the lookup should still give the same defaults and the same read values as before.